Selecting birthdays in action mode should work with the same kind of birthday id everywhere. Today the birthday list fragment collects the checked and visible ids as numbers while the rest of the loading path is moving to text ids. The empty-view arrow update and the scroll-to-top offset should also be callable from code in the same package, such as tests.

When the fragment rebuilds its list in the background, it fills birthdayList and headerList and, if mAdapter.actionModeLoadVisibleBirthdayIds() is true, a checkedIdsList typed as LinkedList<Long>. FillBirthdayAdapterTask builds the same list, visibleBirthdayIds, in two places, and I am switching those to LinkedList<String>. The fragment's list has to change to match, or the two loading paths hand the adapter different types. I could keep Long and convert at the boundary, but that assumes every id parses as a number, which is probably no longer true. So String it is. Whatever adapter method receives these lists, and any code that stores or compares checked ids, still needs a look for leftover Long handling.

I am also relaxing updateEmptyViewArrow and getScrollToTop from private to package-private, not public, so only code in the same package can reach them. A test should pin getScrollToTop: a first child top of -20 with a header overlap of 60 gives 10, and a missing first child counts as top 0. Another test should check that checked ids keep their string form after a reload.